The dialog fragment base and its sibling Hilt bases override the component-manager accessor under the unclear name `b()`. That name does not say what the method returns. The accessor should carry the descriptive name the `GeneratedComponentManager` interface uses, so readers and the compiler can line it up with the interface.

Today `HiltDialogFragment` implements dagger's `GeneratedComponentManager` and overrides `b()`. It lazily builds `componentManager` with double-checked locking on `componentLock`. Both attach paths, each guarded by the `injected` flag, call `b()` and cast the result to `DialogInjector` before casting `this` to `PurchaseOrderCommentDialog` and calling `injectDialog()`. The name `b()` hides that this is the interface's generated-component accessor, which makes the `@Override` hard to follow. I'll rename the override to `generatedComponent()` and update both call sites in the attach methods. The locking, the `injected` guard and the casts stay exactly as they are.

I won't add a forwarding `b()` alongside the new method. That would keep two names for one accessor. The sibling bases (`HiltFragment`, `ReceiptCommentDialogBase`, the payment and EvriTor fragments, `OpenedTalvoZoBase`) need the same rename so all of them still override the interface method. That includes `HiltFragment`'s delegation to `componentManager.generatedComponent()`, and comments that mention `b()` need updating too. A compile of the project is the main check. A test should attach the dialog once through each overload and confirm injection happens exactly once, via the renamed accessor.